The test driver can press keys and read fields, but it cannot see what a screen or text box actually draws. Rendering bugs therefore go unnoticed. Examples are question options that fall outside the box, or a shop menu highlight that is missing. Tests need a way to check drawn pixels at known positions.

Right now GameDriver reaches game objects only through reflection, using call and get, and through the DisplayAccess of the running MIDlet. None of that exposes rendered output. A game object like a message box or a shop screen has a paint method that takes a Graphics, so I can draw it into an off-screen Image myself instead of grabbing the real display. That keeps the check on one object, with no interference from whatever else is on screen or from frame timing. I size the image 128x160, the same size the game's code draws for, so coordinates line up.

To make assertions easy, I read the pixels back with getRGB and mask off alpha so each value is 0xRRGGBB. A test can then compare a pixel at y*128+x against a literal colour, or scan a band of rows. The tests should pin two things: in the question helper, the option highlight colour sits at a fixed offset inside the box; and the shop's class list shows its highlight colour in the top rows.